The chat tests have become hard to read. They name Android, Robolectric and EaseUI types by their full package paths right inside the test bodies: the bitmap and file helpers, RecyclerView, the image viewer activity, the title bar and the storage permission. Two tests also repeat the same child lookup inside the extend menu to reach the location item, and one of those copies carries a comment while the other has none. I want the chat tests tidied so they read like the rest of the IM test suite. The test behaviour must not change.

Right now ChatTest reaches the location picker in two places, and both use the same lookup: `findViewById<android.view.ViewGroup>(R.id.extend_menu).getChildAt(2).performClick()`. The first test splits this into an `extend` local with a short comment about the input menu's extend row. The back-button test inlines it with no explanation. Neither copy says why the test pokes a child of the extend row at all instead of going through the "more" button. That is the part a reader actually needs to know: the app's more button opens its own photo dialog, not the extend row, so the test has to tap the row's item itself.

I'll pull that lookup into a private `locationItem(chat: ChatActivity): View` helper and put the explanation in its doc comment. The comment will name the row's items (camera, pictures, location) and say why the test taps one directly. Both tests then call `locationItem(chat).performClick()`. I'm keeping the lookup itself exactly as it is, `getChildAt(2)` on the `extend_menu` ViewGroup, so nothing changes in behaviour.

I did consider searching the row by label or by the item's id. But that would depend on how EaseUI builds the extend menu internally, and I'd need to check that before relying on it. The position-based lookup is already what both tests use, so centralising it is the low-risk step. If the order of the extend row ever changes, only one place needs fixing.

The rest is import hygiene. The fully qualified names in the test bodies become imports: `android.Manifest`, `android.graphics.Bitmap`, `android.support.v7.widget.RecyclerView`, `android.view.ViewGroup`, `java.io.File`, `EaseViewImageAllActivity` and `EaseTitleBar`. With `Bitmap` imported, the bitmap creation and compress call fits on one line. The `EMClient` import in this file looks unused at the top level, so I'll drop it. The `asUser` receiver is `EMClient` and is declared in the shared base class, so lambdas here still resolve `chatManager()` without the import. The compiler will confirm that. The `waitWithTimers` line just swaps the qualified RecyclerView for the imported one.

This goes along with the same cleanup in ImAppTest and GroupTest, so the suite stays consistent. ImAppTest imports `Config`, `shadowOf`, `Looper`, `Duration`, `Activity` and `Intent`. GroupTest imports `FieldEditorActivity` and switches the double negative `assertFalse(!chat.isFinishing)` to `assertTrue`. Its unused `RecyclerView` import goes, and it gains a wait on the group info title showing the member count before the name item is clicked, probably so the screen has loaded before the test interacts with it.

Since this is a refactor, the existing tests are the check. The location test still has to open SendLocationActivity and wait for the nearby-places RecyclerView to fill before sending. The back-out test still has to return to the chat from the picker. The picture test still has to open the image viewer and reach "2/2" in its title bar. If all three pass exactly as before, the helper and the imports have kept their meaning.